The chart screen breaks when the reading history has no blood readings, for example when only control-solution readings have been stored. It should open normally and show empty charts, with nothing plotted, in every tab instead of failing.

At present ChartActivity calls cursor.moveToLast() without checking the result. It then walks backwards looking for a row whose column 6 is "blood", to set lastDateTime to the end of that reading's day. When it finds one, it rewinds with moveToFirst() and breaks. When no row is "blood", the loop runs past the first row and stops with the cursor before the first row. lastDateTime stays 0, and the plotting do-while then calls cursor.getString(6) from an invalid position. A do-while with no guard would also read an empty cursor.

I'll make the first loop run only if moveToLast() succeeds. I'll make the plotting loop run only if lastDateTime != 0, because 0 is the value that means no blood row was found. Moving the cursor back to a valid row and plotting nothing would need more changes. The old comment describing the failure needs to be updated. A test should delete every blood row, keep the control rows, open the activity, and check that each tab's first series has zero items.